The purchase order test pays for the shop's second purchase order and then has the platform ship it before the rest of the scenario runs. The order should stay as the shop left it, paid but not shipped, so the test checks the real paid state.

Right now the test creates purchase orders through goodsCreateOrder, pays the second one with orderPay (paytype 3 and the md5 of the pay password), and then calls /stub/shipOrder so the platform ships it. After that it backdates createDate and payDate on the stored map. The extra ship step moves the order past the paid state. The later checks are probably meant to find it waiting for shipment, so they test a state the shop never reached on its own.

I will drop the ship call and leave the pay call and the backdated dates as they are. I won't work around it by loosening the later assertions. I still need to check how the rest of the test uses orders.get(1): it should now appear under the paid, awaiting-shipment view and not under shipped. Anything that reads a tracking number for it would need to change as well. The test should confirm the paid order shows the paid dates it was given.